When an entity is deleted through the web delete action, the history rows for the deleted record are written before the delete event runs. If the delete then fails, the history still says the record was deleted when it was not. History should be written only when the delete actually succeeds, so the audit trail stays accurate.

Today preModelRequest builds keepHistoryFields and, when it is non-empty, calls dao.insertHistoryData straight away, before the event is sent. The comment there admits the rows do not depend on the event's outcome. So a failed delete leaves a false history entry. The fix is to defer the insert. I will keep the collected rows in a new instance field on the action, set it at the point where the insert used to happen, and do the insert at the top of doSuccess. That hook is already where post-success work like the classActionEntity handling lives. I prefer this to inserting and then trying to undo on failure, because there is no obvious hook here for removing history rows.

In doSuccess I need a DAO again. I will get one from MasterDAOFactory.getMasterDAO with entityID and MasterUtil.getDynamicSchema(getRequest()). This probably matches how preModelRequest gets its dao, but I should check that. I will guard against a null or empty vector. I will wrap the insert in its own try/catch that logs, so a history failure cannot stop the rest of doSuccess. If preModelRequest throws before the assignment, the field stays an empty vector and nothing is written. A test should check that a failed delete writes no history rows and that a successful delete writes them once.